When a passenger taps the role switch and the server refuses because the role was already changed on another device, the refusal message appears in a dialog. The progress overlay stays up behind it, though, and blocks the home screen. After a refusal, the user should see the message and get a usable screen back.

In MainActivity's role-change callback, the success branch starts a Timer that ticks through counterHandler. The else branch only calls PincheTools.displayMsgInDialog with r.getMsg(). Nothing hides prograssLayout on that path, so the spinner shown when the request started probably stays visible indefinitely. I'll set prograssLayout to GONE right before showing the dialog. It belongs in the else branch only, because the success path goes on to its countdown and will hide or replace the overlay itself. The overlay should be hidden before the dialog goes up, so nothing is left blocking once the dialog is dismissed.

In HomeTest I'll log in as the passenger and use ChangeRoleHandler to switch the account to driver behind the app's back. Then I'll build MainPassengerActivity, start the service, dismiss the "later" prompt and click switch_dp. The test asserts that the error dialog's text equals the role_exist string and that prograss is GONE.